The video list card in search results does not bind correctly: its binding method no longer matches the hook the base view holder calls, so its rows and click handling probably never get set up. Search results should again show the first few videos, with working row clicks.

The holder extends BaseViewHolder2 and overrides bindItem(AdapterItem). That method fills a nested RecyclerView from SearchVideoAllViewItem.getVideos(), taking at most 5 videos and adding each to videoList with per-video click and selection callbacks. BaseViewHolder2 now exposes onBindItem(T), which by default delegates to bind(T). bindItem probably no longer matches any base method, so the override either fails to compile or is never called. The sibling holders (BookSubViewHolder, SearchBookAllViewHolder, SearchVideoSubViewHolder) are being renamed to onBindItem, and I'll do the same here.

Overriding bind would also work, since the base class suggests it for holders that need no payloads. I'll override onBindItem anyway so this holder matches its siblings, and keep the body unchanged. While I'm in the method, I'll drop the redundant (Iterable) cast in CollectionsKt.take, because a List is already iterable. A test should bind an item with more than 5 videos and check that exactly 5 land in videoList and in the nested list. A null video list should bind without rows.